Several mutation classes declare a result type that doesn't match the adapter that actually parses their response. UpdateMyUserMutation declares its result as UpdateMyUserData2, the type that belongs to the V2 mutation. Each mutation's declared data type should match its adapter so the operations type-check and callers get the right result type.

UpdateMyUserMutation is currently declared as Mutation<UpdateMyUserData2>, and adapter() returns Adapter<UpdateMyUserData2> backed by UpdateMyUserAdapter.obj(). The V2 mutation is being moved onto UpdateMyUserData2 alongside UpdateMyUserMutationAdapter, so that name belongs to the variant that selects both the MyUser and UserPaymentInfo fragments. The plain mutation should use UpdateMyUserData instead. I'll change the type parameter and the adapter() return type together so they agree. I'm not touching document() or the variable serialization. I still need to check that UpdateMyUserAdapter really produces UpdateMyUserData. If it doesn't, the change just moves the mismatch somewhere else.

The same kind of alignment is happening across other mutations: DeleteShort, BlockedByAge, RefreshSocketToken, UpdateMessageState, RetryShortUpload, ResetPassword, ConfirmTvLogin and UpdateShort. Some of those also fix their Adapter and JsonWriter imports. The main check is that this compiles. Any call sites that consume UpdateMyUserMutation's data by type probably need a look. A useful test parses a sample response through adapter() and checks that the result is typed UpdateMyUserData.